The Gradle plugin class is hard to read and carries needless noise. Some locals and parameters have names that say nothing or mislead. Among them are `file2`, `packageNameWithHumps`, `execute`, `self` and `fakeHostTask`. There are also redundant casts and extra parentheses, a throwaway local and a variable declared far from where it is used. I would like the code cleaned up so that names describe what they hold and the clutter is gone, with no change in behaviour. The plugin registers tasks and rewrites manifests and resource files, so reviewers need to be able to follow it confidently.

This class wires several hooks into each application variant. It disables the pre-build task and rewrites the metadata feature manifest. It patches the merged manifest with version data and generates a public.txt from the base module's symbol file and an aapt2 resource dump. The logic works, but it is hard to follow. The symbol file is held in `file2`. The host application id sits in `packageNameWithHumps`, a name that is unclear and says nothing about an application id. The aapt2 output is called `execute`. The static process helpers take a parameter named `self`, and the pre-build task is called `fakeHostTask`. Each of these makes a reader stop and work out what the value really is.

My goal is a pure readability pass with no change in behaviour, so I rename in place rather than restructure. `file2` becomes `textSymbolFile`, matching `getTextSymbolOutputFile()`, which produces it. `packageNameWithHumps` becomes `hostApplicationId`, because the value comes from the host module's `getApplicationId()` and becomes the prefix of every output line. `execute` becomes `dumpOutput`, since it holds the result of `aapt2 dump resources`. In `getText` and `getError` the parameter becomes `process`, and `fakeHostTask` becomes `preBuildTask` to match the "pre…Build" lookup. These names are all local or parameter scoped. `getText` and `getError` are public static, but renaming a parameter does not affect callers, so nothing outside the class has to change.

The other noise is casts and structure. `project.getExtensions().create(name, ZeusPluginExtension.class)` is generic and already returns the extension type, so the cast on it is redundant. `getMergedManifest().get()` and `getMetadataFeatureManifest().get()` are probably typed providers of `RegularFile`, so the `(RegularFile)` casts can go, and the `RegularFile` import with them. I should confirm those properties are declared with that type parameter in the AGP version in use. If they come back raw, the code won't compile without the casts. The extra parentheses around the `forEach` lambda go. In `processManifest`, the `Task` local exists only to be cast on the next line, so I fold the lookup straight into the `ProcessApplicationManifest` declaration. `Task` is still imported for `disablePreBuild`.

In the merged-manifest `doLast`, `rootNode` is declared as null outside the try and assigned inside it. I'll declare it at its assignment inside the try. Before I narrow its scope I need to check that nothing after the try block reads `rootNode`. If a catch or later statement refers to it, moving it would break compilation.

I am deliberately not touching anything else. That includes the missing null checks on the `findByName` results in `processManifest` and `handleMetadataFeatureManifest`. It also includes the long child-project lookup chains, the regex and the string replacements. Changing those would turn a rename-only edit into a behavioural one, and that belongs in its own change with its own review.

For verification the class must compile cleanly against the configured AGP, which is where the removed casts would show up as errors if I am wrong about the provider types. Functionally, a build of a feature module that applies the plugin should produce the same merged manifest, metadata feature manifest and public.txt as before. A test that pins the public.txt content for a known symbol file would catch any slip in the `hostApplicationId` rename. For example, "int drawable ic_a 0x7f080001" with id com.x should still become "com.x:drawable/ic_a=0x7f080001".